A quote's customer city is lost. When a quote is saved or updated, the city never reaches the stored "city" column. When a quote is read back, the city in column 12 is skipped. The quote detail screen then hides the city row even when the customer has one. The city should be saved, loaded and shown, so users can see where a quote is going.

When a quote is read back, the order database copies columns 2 through 11 and column 13 into the MediaItem. Column 12 is skipped, so the city never reaches the object. The insert and update paths write "city" from orderBuilder.getCity(). The rest of the quote moves through the generic MediaItem fields, such as name for customer_code, key for delivery_date, data for email_id and ref for contact. Probably getCity() is not the field that reaches or comes from these generic slots, so the value written there is empty, and a read would not fill it either. The fix is to treat category as the city slot throughout. Reading sets category from column 12, and both insert and update write "city" from getCategory(). The detail fragment's populateViews needs to read getCategory() for the city row, and it already hides that row when the value is null or empty.

I keep the read order in line with the columns, so the city sits between data (11) and key (13). Writing getCategory() without trim is deliberate, because the city can be null. The detail fragment also needs to share the delivery date through reformatDate, and it passes totals through the generic getters. The test's quote carries category "Delhi" and a delivery key. It should check that the city text shows "Delhi" and that the shared text has the delivery date as 20/06/2026.